Activities across the app compare server status codes and activity result codes against bare numbers such as 1, 0, 2, -2 and 12. The meaning of these numbers is unclear and easy to mistype. They should be replaced by shared named values, so callers and receivers stay in sync and the code reads clearly.

In AddressListActivity, when the user taps an address, the code puts the chosen AddressBean into an Intent under "addressBean". It passes a literal result code of 12 to setResult and then finishes. A comment explains that 12 carries the address back. Whatever screen receives the result probably checks for 12 in onActivityResult, so the number is a hidden contract between two files. I am moving this code, and the status codes in the other activities, into the project's shared Constant class. Here 12 becomes Constant.ADDRESS.

The value must remain 12. Otherwise the receiving side breaks unless it switches to the constant too, so the onActivityResult that reads this result still needs a look. The position-1 indexing and the extra key do not change. A test should check that a tap returns result code 12 with the selected bean.